Several home screen flows in HomeFragment misbehave after their first use. A repeated pending-order rating prompt does not start from the first order. The rating-versus-loyalty decision stays on the rating path once any earlier low rating was seen. A deep link with a category selects the wrong tab. The popular-service popup keeps addons chosen in an earlier popup when the new service has no addons. Each flow should behave the same every time it runs.

Three of the four problems are state that outlives its own run. When request 29 returns, pendingOrders is replaced with the fresh order list, but index is left at its old value. Index is probably the position the rating dialog walks through, so it has to go back to 0 there. The same applies to isRatingGreater. The loop that checks orderfeedbacks only ever sets it to true, so one earlier rating of 3 or less keeps the loyalty dialog from showing on later runs. I reset it to false right before that loop.

For the UTM link, the loop compares utmCode.categoryId with each category's id and then stores category.id. The value is then used as a tab position, so an id only works by luck when it matches a position. I store the category's index in categoriesItemList instead. If no category matches, the value stays 0, so the first tab is the fallback.

For the popular-service popup, popularServiceOrderServiceAddons is only cleared when model.service_addons is not empty. Opening a service with no addons therefore inherits the previous service's list. I clear it for every service. Clearing it only when the service changes would need extra tracking and gains nothing.

Tests should cover three cases. A second round of pending orders should start at the first order. A high-rating run after a low-rating run should show the loyalty dialog. A link whose category id differs from its list position should open the right tab.